A company read from the database with a NULL name comes back named "hi", and a newly built or constructed company with no name gets "hi" too. That is a stray placeholder. An unset or NULL company name should be an empty string, like the other string fields.

Right now COMPANY_NAME_DEFAULT_VALUE is "hi" in two places: the public static field initializer, and the block that re-assigns the defaults. The comment on that block says processRecord reads these values for NULL columns. GenSecCmpCompany carries the same "hi" in the m_companyName initializer and in the null fallback of its constructor. So a NULL column, a default-constructed object and an explicit null argument all end up as "hi". Every sibling string default (code, type, directory) is already "", so "hi" is clearly a leftover. I also can't rule out that it has already leaked into stored data.

Both files say their defaults must stay in step, so I'm changing all four spots to "" together. Changing only the table would leave new objects disagreeing with rows read back. Patching callers downstream would miss other paths. The field is public and mutable, so a caller could still assign it. I'm not changing that here. The 60-character length check on the constructor path still applies, and an empty string passes it. Tests should check that a NULL name column, the default field value, and a null constructor argument all yield "".